The test classes each open the main map screen, and several open the personal side menu, with their own copies of the same steps. Some borrow the launch from MapTest. This duplication should go, so that every test starts the main screen and opens its menu the same way, and a change to those steps is made once.

Right now each test class spells out its own route to the main screen. LoginTest, UpdateTest, ProfileTest, WalletTest, CustomLineTest and ShareTest call Phone.start with a new Intent for MainActivity. Several of them then click ll_personal_main and read the latest popup window's content through shadowOf. MenuTest keeps private main(), menu() and byText() helpers, and its menu() also asserts that the popup is showing. CityBusTest and LineSearchTest reach across to MapTest.main(). I'll move main(), menu() and byText() into the shared AppTest base, keeping menu()'s isShowing check, and have every class call those.

In CityBusTest, the MapTest.main() calls become plain main() from the base. MapTest.locate stays where it is, because only the map tests and these two classes use it. The inherited main() should probably behave the same as the MapTest version, so I'll compare the two before switching. Once the helpers are shared, the unused imports can go: Intent, RuntimeEnvironment, PopupWindow, ArrayList and Phone, wherever Phone is no longer referenced. Behaviour should not change. The existing tests should still pass unchanged, which confirms the shared helpers reproduce the old steps.